The booking-change summary screen's view model gets its booking data from the dependency scope. It should use the BookingChangeParams that the caller passes in when it builds the view model. As it works now, the screen can show a booking other than the one the route was opened with, or it can fail to resolve at all. The route's params should be the only source of the uuid, pickup date and related fields. A missing param should fail clearly, naming the type that is absent.

Today SummaryViewModelFactory resolves BookingChangeParams through scope.get with no qualifier and no parameters, and it reads the uuid and pickupDate from that result. The ParametersHolder passed in by the caller is only wrapped in StoreParamsSupplier and handed to the BookingNavigator2 lookup. So the booking the route was opened for never reaches the view model's data. That data depends on whatever BookingChangeParams binding the scope provides, if one exists, and that does not match how the route supplies its params next to the nav controller.

My fix is to read BookingChangeParams from the holder with getOrNull on its Kotlin class. If it is null, I throw an IllegalStateException with the message "No value found for type '<class name>'". That message follows the usual wording for a missing parameter, so failures read the same across the codebase. I leave StringFormatter and BookingChangeInteractor as scope lookups, and the navigator still receives the same holder through StoreParamsSupplier. That means the holder is now read twice, which looks harmless. I also update the class doc and the inline comments, since they currently say the data comes from the scope.

One edge case: the null check runs before the other lookups, so a missing param now fails before the scope is touched. Some caller probably registers or injects BookingChangeParams into the scope; that still needs a look, and it may turn out to be dead once this is done. A test should build the view model with a holder that contains BookingChangeParams and check that the uuid and pickup date come from it. A second test should cover an empty holder and check for the IllegalStateException with that message.